The audio player screen sets view visibility with bare integer literals such as 0, 4 and 8, and it passes -1 as a ViewStub inflated id. A reader has to remember what each number means, and two places carry comments that only explain the number. This makes the play/pause toggling, the blinking time display and the track-info panel hard to read and easy to get wrong. The goal is for every one of these calls to state its intent by name. Behaviour on screen should stay exactly the same.

Every visibility change in this activity passes a raw integer. The blink runnable toggles currentTimeView between 0 and 4. The play/pause logic swaps playButton and pauseButton between 8 and 0. stopBlinking resets the time view to 0. The ViewStub setup calls setInflatedId(-1) and, if inflation returns null, hides the stub with 8. The track-info block goes through artist, album, year, shoutcast and description in turn. For each one it shows or hides a heading, a line and a text view using 0 or 8. The code works, but nothing in the calls says which state is meant. Someone has already added comments ("4 is INVISIBLE…", "-1 (View.NO_ID)…") to translate the numbers, and that is a sign the literals are hurting readability.

The cause is that the calls use the numeric values rather than the framework constants on View. These are VISIBLE, INVISIBLE, GONE and NO_ID, and they hold exactly the values 0, 4, 8 and -1. Swapping each literal for its named constant therefore leaves behaviour identical. The code then reads as intent: INVISIBLE where the layout space must be kept, GONE where the row should collapse.

I could wrap the repeated show/hide triplets in the track-info section in a helper that takes a boolean and a set of views. That would cut a lot of repetition. It would also change the structure of a long method, and this task is only about clarity. I'll keep the existing branches and only name the values, so each edit is trivially checkable. A later refactor can still collapse the repetition.

The one place needing care is the blink toggle. It deliberately uses INVISIBLE, not GONE, so the progress bar does not shift while the time blinks. I must map 4 to INVISIBLE there and not drift toward GONE, which the rest of the file uses for hiding. I'll keep the comment explaining the reason and drop the part that only decoded the number. The same goes for the ViewStub comment: the explanation that NO_ID lets the inflated root keep its own layout id stays, and the numeric aside goes. In updatePlayPause the early return after showing pauseButton must stay put. The null checks on every view are unchanged too.

Nothing else has to change. View is presumably already imported, since the file declares locals of type View such as albumHeading and shoutcastHeading. Even so, I'll confirm the import resolves. No layouts or other classes depend on these literals.

A test here should pin down that behaviour is unchanged. When playing, pauseButton is VISIBLE and playButton is GONE, and the reverse holds when paused. After stopBlinking, currentTimeView is VISIBLE. During blinking the time view alternates VISIBLE and INVISIBLE and never becomes GONE. For each track-info field, an empty or null value leaves heading, line and text GONE, and a non-empty value makes all three VISIBLE with the text set. A simple assertion that the constants equal 0, 4, 8 and -1 is unnecessary, but checking the blink state specifically guards against the INVISIBLE/GONE mix-up.